A reservation stored only as month and day breaks across the new year. When a visit booked in late autumn falls in January, the main screen compares the bare month-day against today. It treats the visit as already past and shows "no reservation". The main screen should show an upcoming next-year visit with its date and time. The activity test should also stop relying on a hard-coded year, so it keeps passing after that year ends.

The main activity turns today into an integer such as 305 or 1225 and compares it with the stored reservedDate integer to decide between today, past and upcoming. A January 5 visit is stored as 105, so in November it is smaller than today and counts as past. The service now records the reservation's year in reservationDate, so the activity can push reservedDate ahead by 1200 for each year that year lies beyond the current one. That keeps the single integer comparison and the three-flag logic as they are, instead of reworking them around full calendar dates.

Once the activity reads the year, the existing test case that stores "2026.12.18" becomes fragile. In any other year the offset moves the date, and the case would flip to past or stay upcoming for the wrong reason. I'm adding a year() helper built on SimpleDateFormat "yyyy", matching how the activity formats the current year, and using it for the stored and expected text. The new case pins the actual bug. With reservedDate "105" and reservationDate set to next year's ".1.5", the reservation time view must show that date and the time left over from the earlier step. That must hold whatever today is, because 105 + 1200 exceeds any month-day integer. The earlier today()+1 case still works even on December 31, since 1232 is just a larger integer.